Smart search keeps filter and result state out of sync. An Organization chip can show in the filter bar without being counted among the active filters. Source filters carry over from one result to the next. Group results pile up across callbacks instead of showing the latest set. The filter chips, source list and group results should each reflect only the current response and the current filter state.

Right now addOrganizationFilter checks activeFilters for an existing Organization entry. If it finds none, it builds a SmartSearchFilter and hands it only to filterAdapter. Its own doc comment says activeFilters is left unchanged. So the chip is visible while activeFilters has no record of it, and the next call will add a second chip. I'll add the new filter to activeFilters before passing it to the adapter, and rewrite the comment to match.

When a result carries smartSearchFilterSource, setSourceDisplayNames runs on whatever sourceFilters already holds. That probably means stale sources from an earlier response remain. Giving it a fresh list first fixes this. I should check setSourceDisplayNames to confirm it appends and doesn't create its own list.

The groups callback uses groupSearchAdapter.addCards, even though users and channels are replaced. The comment there says performSearch clears groups only on a new search or a filter change. Because this callback updates state in every mode, not only ALL, groups can duplicate. Switching to setCards makes groups behave like users and channels, and the comment needs updating too.

Tests should cover a few things. Calling addOrganizationFilter twice should leave exactly one Organization entry in both activeFilters and the adapter. Two results with different sources should leave only the second set. Two group callbacks should show only the second list.